Sensor reading hash codes do not fold their fields in a consistent order. Temperature counts as equal to any scalar reading with the same value and accuracy, so its hash must match theirs. Accuracy should come first everywhere, keeping hashing predictable and equal readings hashing equally.

Today `Temperature` and `Pressure` fold the float bits of their value first and `accuracy` second. `MagneticField` folds `accuracy` last, after x, y, z, name and vendor. `Temperature.equals` accepts any `SensorReadings.ScalarSensorReading` with matching value bits and accuracy. Because of that, its `hashCode` has to produce the same number as whatever those other readings produce. With the 1000003 multiply-xor scheme, the order of the fields changes the result. I'm making accuracy the first field folded after the seed in all three classes, then the value fields in their current order. I think the other scalar readings use this order already, but I still need to check them. I'm not reordering `equals`, since the order of its comparisons has no effect on the result.

Nearly every hash value changes. Any test or stored data that depends on specific hash numbers has to be updated. The `Temperature` comment that claims the same order now overstates things, so I'm cutting it back. Tests should check two things: a `Temperature` and another `ScalarSensorReading` that are equal give the same hash, and changing accuracy or any value field changes the hash.